The wallpaper screen does not compile: the Glide bitmap load uses target and transition classes imported from bare `target` and `transition` packages, which do not resolve against the Glide library. The screen needs to build again, keeping the same load-then-filter behaviour.

Right now the activity loads the image with Glide's asBitmap().load(url).into(...) and hands it an anonymous ResourceTarget<Bitmap>. Its onResourceReady takes a ResourceTransition<in Bitmap>? and passes the bitmap to gpuImage.setImage, then resets vignette to level 0. Those two types come from imports of `target.ResourceTarget` and `transition.ResourceTransition`. Those are not Glide's package paths, so why they are named this way is unclear, and the compiler cannot resolve them. Glide's own types live under com.bumptech.glide.request.target and com.bumptech.glide.request.transition.

The fix I'd reach for is Glide's SimpleTarget with its Transition parameter. It needs only onResourceReady, so the anonymous object body stays as it is. CustomTarget is the non-deprecated alternative, but it would also need onLoadCleared, and that adds behaviour this task doesn't ask for. The only changes are the two imports and the supertype and parameter type names. I should still check that no other code in the file refers to the old names. A build of the activity is the real test. Beyond that, a load of a URL should set the GPUImage bitmap and reset the vignette level to 0.0f.